When a screen finishes and the user returns to the screen below it, the test harness never pauses or resumes that lower screen the way Android does. Its return-time logic (for example, a notice that opens a feature) never runs, so tests end up faking the resume by hand. The harness should bring the uncovered screen back to the front itself.

In AppEmTeste, after stepping, the method drops finishing activities from `pilha`, keeping at least one, and sets `atual` to the top entry. When that top entry changes because the screen above finished, nothing tells the newly exposed activity it is in front again. In TesteAreaF, after tapping `llBotao` on AssinaturaActivity, the test calls `callActivityOnPause` and `callActivityOnResume` on `principal` through `InstrumentationRegistry` itself, and a comment says the harness doesn't do it. That belongs in the harness, so every test gets it.

I remember the previous `atual` and resume the new top only when it differs and no `intent` was passed. With an intent, a screen is being started, not returned to, so resuming the one below would be wrong. Pausing before resuming is needed because the lower activity probably is still in the resumed state, and a resume on its own may not be accepted. Once this is in place, TesteAreaF drops its manual calls, and its two waits of 300 and 500 become a single 800. A test should check that the lower screen's resume logic runs after a back-return, and that it does not run when a new screen is started.